The splash screen's interstitial ad never appears. When it finishes loading, the splash starts another load request instead of showing it. Wanted: show the ad over the splash if it loads in time, and otherwise let the main screen show it later. The splash should also not be kept in memory after it closes.

Right now adsShowInterstitial_Method checks mAppTalking_ExitFlag and then calls adsLoadInterstitial_Method. So a ready ad is never displayed. If the load listener is what calls this method, which is likely, it probably just starts another request each time. The handler sets the flag at 7200 ms, and so does onDestroy. I'm keeping that guard and making the method call mAppTalking_InterstitialAd.show(). An ad that is ready before the timeout then appears over the splash, and one that arrives later is not pushed over a splash that is leaving. I'm updating the handler comment to say this.

The late ad has to go somewhere. Handing it to the main screen is the job of the other files changing alongside this one, and I still need to check how they get hold of the loaded ad. onDestroy also clears the static mAppTalking_SplashActivity, so nothing holds a destroyed activity. Any code that reads that field afterwards needs a null check. I also need to confirm that mAppTalking_InterstitialAd is always set before show() can be reached.

A test should pin down three cases. An ad that loads before the timeout is shown exactly once. An ad that loads after the timeout is not shown on the splash. After the splash is destroyed, the static reference is null.